The number keypad in the timer creation dialog does not work with the timer pickers. It refers to picker members that the pickers do not have: a digit counter, "first/second/third" fields, a direction and a clear-all call. When the user taps digits, they should fill the hour, minute and second fields. After two digits, focus should move to the next field in the picker's configured layout direction. The clear key should reset all three fields to "00". Until the keypad and pickers agree, the dialog's main way of entering a time is broken.

When a digit is pressed, the keypad's click handler takes the dialog through `TimerCreatorDialog.KeyPadListener` and its `this$0` field; the naming of that field is unclear to me. It then works on whichever picker exists, `timerPicker2` or `timerPicker`. The first digit into a field starts from "00" in the `timerPicker2` path and from "0" in the `timerPicker` path. Only the last two characters are kept, and a counter tracks how many digits went in. Once that counter reaches two, focus moves on. Clear writes "00" into the focused field and resets the counter. Clear-all asks the picker to wipe everything. All of this reads `digitCount`, `firstPicker`, `secondPicker`, `thirdPicker`, `direction` and `clearAll()`.

`TimerPicker` does not use those names. It already has `hourPicker`, `minutePicker`, `secondPicker` and `focusChangeDirection`, which defaults to `LayoutDirection.RIGHT_TO_LEFT`. It also has a `count` that `resetValues()` zeroes, and `resetValues()` itself writes "00" into each field and calls `changeCurrent` with that field's `previous`. So the keypad is out of step with the picker, and the dialog's key listener is currently an empty anonymous `NumberKeyPad.KeyListener`, which the keypad's cast cannot use.

I could add alias members to the picker under the keypad's names. That would create a second counter and a second set of field references that could drift apart. The better fix is to point the keypad at the names the picker already has. The mapping is first→hour, second→minute, third→second. That gives the focus order the keypad comment describes. Left to right runs hour, minute, second, then back to hour. Right to left runs hour, second, minute, then back to hour. I need to be careful with `secondPicker`: it now means the seconds field, not the middle one. Every branch has to be re-read against that mapping rather than just renamed.

The picker also has to hold the field the keypad types into. I am giving `TimerPicker` a `focusedPicker`. Its edit-text focus callback sets that field and resets `count` whenever a field gains focus, then still forwards the event to any `focusChangeListener`. This matters for an edge case: after two digits the keypad moves focus itself, and the user can also tap a field directly. Either way the next digit should begin a fresh entry. The keypad's own "no focused picker yet" fallback still resets `count` after picking the initial field. The clear-all branch now calls `resetValues()`. On `TimerPicker` that resets `count` as well as the fields.

The dialog has to install a real `KeyPadListener(this)` in place of the empty listener. It is also moving to other supporting types, which is a separate concern. `TimerPicker2` probably needs the same member names: `count`, `hourPicker`, `minutePicker`, `secondPicker`, `focusChangeDirection`, `focusedPicker` and `resetValues()`. That still needs a look, because the keypad's `timerPicker2` branch depends on them too. I am leaving the parsing, the "00" versus "0" start and the max-value handling as they are.

A test should check the following. With `RIGHT_TO_LEFT`, two digits into hours move focus to seconds, seconds go to minutes, and minutes go to hours. With left to right, the order is hours to minutes to seconds and back to hours. Tapping a field mid-entry resets the count, so the next digit starts fresh. Clear sets only the focused field to "00". Clear-all leaves every field at "00" with the count at zero.